The battery icon chooser and the status bar each keep their own copy of the same battery and charging drawable lists. The icon the helper shows should come from the status bar's icon set, so the two cannot drift apart. A test should confirm the icon shown in the wallpaper preview.

StatusIconUpdater holds BATTERY_ICONS and CHARGING_ICONS as private static arrays. BatteryIconHelper declares its own private copies with the same drawables in the same order. It walks its LEVELS thresholds to pick an index, and above 90% it uses the full icon. Two lists invite drift: if someone changes an icon in one place, the helper and the status bar would disagree. The simplest fix is to make StatusIconUpdater's arrays public and have the helper index into them. That is better than moving the arrays into the helper, because the updater already owns them. The index logic stays valid only while both arrays keep seven entries in ascending order, to match the six LEVELS plus the full icon.

The helper no longer needs the R import. Exposing non-final arrays is a little loose, but it matches the existing declarations. In the wallpaper preview test, at 74% the battery_img view should be created from ic_battery_80_black_24dp, since 74 passes 60 but not 80.